The purchase-update listener overrides the billing callback with a raw `List` parameter and has to cast it before iterating. This produces unchecked-conversion warnings and hides the element type. The callback should take a properly typed list of purchases, and the casts should go away, so the code compiles cleanly and reads clearly.

Right now `PurchaseUpdateListener.onPurchasesUpdated` takes a raw `List`. Inside the OK branch, the for-each casts it to `List<Purchase>` before checking each purchase's state. That cast is unchecked and only exists because the parameter lost its generic type. I'll declare the parameter as `List<Purchase>` to match the `PurchasesUpdatedListener` interface, and iterate directly.

Behaviour doesn't change. The null check on `purchases` and the `PURCHASED` state check stay as they are, and logging `purchases` still prints the list the same way. A few related cleanups belong in the same change. In `PivotIAP`, `handlePurchase` casts `purchase.getProducts().get(0)` to `String`, which is probably also redundant because that list should already be typed as strings; I'll drop that cast too. In `init_billing`, the temporary local for the listener can be replaced by assigning the new instance directly. The compiler is the real check: the build should pass with no unchecked warnings in these spots. A quick purchase flow would confirm that OK results are still handled.